Loading the Signer invoicing protobuf classes fails when the class initialises. Its embedded file descriptor is inconsistent: the length prefix for the package name is one byte short of "Cysabex.Api.Proto.Invoicing", and the SignerDetails field of Signer names its type in a different package from the one the file declares. The descriptor should parse cleanly and resolve SignerDetails inside this file, so that Signer messages can be built, parsed and serialised again. Several sibling descriptor classes have the same problem and need the same fix.

The static block in SignerProtos builds the file descriptor from descriptorData, a serialized FileDescriptorProto split across string literals. Two things in it are wrong. The package entry gives a length of \032, but "Cysabex.Api.Proto.Invoicing" is one character longer. The SignerDetails field (number 2) of Signer gives its type as ".Diadoc.Api.Proto.Invoicing.SignerDetails", which is not the declared package. Because of the wrong length, the parser reads the rest of the bytes out of step. Even if it did not, the type name would not resolve to the SignerDetails message defined in this file.

The fix is to rewrite the descriptor bytes by hand, because every enclosing length has to move with the contents. The package length becomes \033. The type reference becomes ".Cysabex.Api.Proto.Invoicing.SignerDetails", so its prefix goes from ")" to "*". The field entry that contains it goes from "@" to "A". The Signer message length goes from \212\001 to \213\001. The SignerDetails message (\225\001) and the trailing java_outer_classname option hold no package references, so their bytes stay as they are. Only the places where the literals split move.

The other descriptor classes, DocumentWithDocflowProtos, AttachmentV3Protos and EmployeeToCreateProtos, have the same mix of package names. They get the same one-byte adjustments wherever a reference is rewritten. A test should call SignerProtos.getDescriptor() without an error and assert that the package is "Cysabex.Api.Proto.Invoicing". It should check that the SignerDetails field's message type is the SignerDetails descriptor from the same file. It should also round-trip a Signer with SignerDetails filled in through serialisation and parsing.